The field that holds a caster's pending state message until the server confirms the change is named `tempProfileId`, and its doc comment calls it a second profile id. That misleads anyone reading the state-message flow. The name and the description should say what the field actually carries.

In CasterDetailHandler, a successful response (retCode 1) copies activity.tempProfileId into casterInfo.setStateMsg and into the tv_profile_detail_status TextView. CasterDetailStateMsgListener.onInput stores the dialog text in that same field before it starts the 10130 SocketTask. So the value is the state message the user typed, not any kind of profile id. The field's doc comment claims it holds a second profile id separate from profileId, which invites confusion with the real profileId field. I'm renaming the field rather than only fixing the comment, because the name is what readers see at every use site.

The new name is newStateMsg, and the doc comment will describe it as the message sent for the change and applied on confirmation. Behaviour stays the same. On failure a toast still shows and the old message is left in place. The field declaration, the listener's assignment, and the handler's two reads and its comment all change together. I'll also search for any other references to tempProfileId. A test can confirm that after a success response the model and the TextView both show the entered text.